The face image-processing helper can't be started as a coroutine. It only runs when someone sets its scope and calls it by hand, and the analysis is then started with a scope that may be unset. Its callback also no longer matches the analysis listener's method names, so it doesn't build. It should be launchable like the other analysis bodies, starting the analysis in the scope it runs in.

Today ProcessImageContinuation holds a bitmap, a rect and a nullable `scope` var. `process()` installs a `ProcessImageCallback` on `FaceAnalyzer.listener` and passes that possibly-null scope to `cropAsync`. The callback overrides `onFailure`, `onMessage` and `onEvent`. The listener callers use `onError`, `onProcessId` and `onStatus` with a non-null name, so those overrides are stale and must be renamed. The class also has no way to be handed to a coroutine builder.

I'll make the class implement `Function2<CoroutineScope, Continuation<Unit>, Any?>`, the same shape `PhotoAnalysisProcess` uses elsewhere. Then `invoke` can record the scope it receives, call `process()` and return `Unit`. I could wrap everything in a separate suspend lambda, but `process()` only kicks off async work and doesn't suspend, so returning `Unit` directly is enough. I'll add an optional `completion` continuation, defaulting to null, so existing constructor calls keep working. Because `cropAsync` is probably non-null on scope, I'll pass `scope!!`. That means calling `process()` directly without a scope now fails right away instead of passing null along, and callers that do this still need a look. A test should check that `invoke` sets the scope, installs the callback and calls `cropAsync` with that same scope, and that the renamed callbacks are the ones the analyzer actually calls.